The login-verify view model and its sibling view models in the userinfo package wire their RxJava chains through project wrapper types, RxConsumer and RxDisposable, and subscribe with an observer class named `a` whose meaning is unclear. That makes the chains hard to read and ties them to wrapper types that add nothing. I want these view models to use RxJava's own callback, subscription-handle and observer types directly. Login, image-code, SMS-code and WeChat-login behaviour must stay exactly the same. The point is readable code that follows RxJava's API as documented.

Today LoginVerifyViewModel keeps its RxBus subscription in a field typed RxDisposable. It registers for WeChatLoginVerifyEvent with an anonymous RxConsumer that calls weChatLogin(). Each network chain except the WeChat login chain does the same things in the same order: it composes the schedulers and exception transformers, passes the view model itself to doOnSubscribe, adds a second, empty RxConsumer<RxDisposable> in doOnSubscribe, and subscribes with io.reactivex.observers.a. The WeChat login chain has no self doOnSubscribe and subscribes with ResultObserver<String>. The wrappers come from the unnamed package, and the name `a` gives a reader no hint that it is meant to be a disposable observer.

The cause is only naming and type indirection. Operators such as doOnSubscribe and subscribe are declared against RxJava's Consumer, Disposable and observer types. Routing them through project-specific types hides what the chain expects and makes each call site harder to check against the library's documentation. I want the field to be Disposable, every callback to be Consumer, and the `a` observers to be DisposableObserver. Then the code says what it does.

I could instead keep RxConsumer and RxDisposable and just document them. Or I could switch the empty doOnSubscribe blocks and the RxBus consumer to lambdas. I am not doing either. Keeping the wrappers leaves the indirection in place. Lambdas would change the style of every chain, and they probably depend on the project's Java language level, which I have not confirmed. Swapping types one for one inside the existing anonymous classes keeps the bodies byte-for-byte the same and makes the change easy to review. I also leave the empty doOnSubscribe consumers where they are. Dropping them is a separate cleanup and would blur this one. ResultObserver stays as it is, because it is a project class with its own behaviour, not a thin alias.

There are a few edge cases. The subscription field is disposed somewhere, probably in removeRxBus or an unregister path. That call still needs a look to confirm it uses methods that exist on Disposable. doOnSubscribe(LoginVerifyViewModel.this) relies on the base view model acting as a consumer of the subscription handle. I need to check that the base class's declared type matches RxJava's Consumer<Disposable>, or these calls stop compiling. The DisposableObserver subclasses must still override onNext, onError and onComplete, and those bodies, including the code 200 and 10001 handling and the imageId update, should not be touched.

The same pattern appears in UpdatePhoneNumViewModel, SettingAvatarViewModel, SetPasswordViewModel and LoginPasswordViewModel, and in further files. All of them need the same substitution so the wrappers are not left half-used. Each one gains imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and loses the unnamed imports. Files that imported `a` directly get DisposableObserver instead. Once nothing refers to RxConsumer or RxDisposable, those wrappers may be removable, but I will check every remaining caller first.

Tests should pin down the behaviour, not the types. Posting WeChatLoginVerifyEvent on RxBus must still trigger weChatLogin(), and disposing the subscription must stop that. A successful image-code response must still set imageId. A send-code response with code 10001 must still be handled like 200. The self doOnSubscribe hook must still run when each request starts. A clean compile of the userinfo package is the first check.